The crosslink result handler in the project list screen switches on bare numbers (0, 1, 2) for the start, error and success message codes. This is hard to read and can drift from the codes the sender uses. The cases should instead say plainly which request state each one handles.

Right now handleCrosslinkResults matches msg.what against the literals 0, 2 and 1. The log strings and comments are the only clue that these mean start, success and error. The same magic numbers appear in the other search handlers. Those handlers are moving to the named HttpConnection.DID_START, DID_SUCCEED and DID_ERROR constants. In this file I'll use BaseHandler.DID_START, DID_SUCCEED and DID_ERROR. The crosslink response probably arrives through a BaseHandler-based path rather than raw HttpConnection. I still need to check that BaseHandler defines these with the same values the sender posts, 0, 2 and 1. Otherwise behaviour silently changes.

This is a pure readability change. Each case body stays as it is: start only logs, success casts msg.obj to CrosslinkProjectPageResponse and always stops progress, and error stops progress and runs the network check. A test should send messages with each constant and confirm the same branch runs as before. It should also confirm that an unknown code still falls through untouched.